An item's detail page (opened from a library in My media) shows the title and the Play and Favorite actions, but no rating. It should show the item's rating row (J24), falling back to the item's own rating when no provider's rating is known, so viewers can judge the item at a glance.

Today ItemFavoriteTest opens Big Buck Bunny from the Movies library and waits until "Mark played" appears. It then checks for the title, Play and Favorite, and checks that Unfavorite is absent. The fake Emby server's m1 details carry no rating at all, so nothing on the page could show a number. The page needs a rating row, and when no external provider's score is known it should fall back to the item's own rating. I'm treating Emby's CommunityRating as that own rating, which probably still needs a look in the item parsing code.

For the test, I give the fake m1 a CommunityRating of 7.9 and update the FakeEmby class comment to match. After the page loads, the test asserts that "7.9" appears in the shown text, before the Favorite press. I also update the class Javadoc to name the rating row. The assertion only pins down the fallback case; showing a provider's rating would need its own test.